Only SentinelTest serves the checkRpcToken endpoint of the test servmeta, and it does so itself. Other test classes, such as ProviderCallTest, only get it if they run after SentinelTest. The stub servmeta should answer checkRpcToken for every test class, whatever the run order, so that provider calls can carry a real RPC token.

Right now SentinelTest's @BeforeClass starts the middleware and then registers a handler for /servmeta/servidl/auth/checkRpcToken/ on TestServer. The handler returns "true" when the path ends with APP/RPC_TOKEN. The registration sits in a try/catch for IllegalArgumentException, because TestServer.handle fails when the path is already served, and the comment says another test class serves it the same way. So the endpoint depends on which class runs first, and the same logic has to be copied into each class. TestServer already owns the shared servmeta and its checkapp handler, so I'll register checkRpcToken there too, once, next to checkapp and before server.start(). The response stays the same.

After that, SentinelTest's setup only needs to call TestServer.startMiddleware(), and I rename the method to startMiddleware. The swallowed exception is no longer needed. ProviderCallTest.call can then always attach ServiceInterface, appId, providerId and RPCToken, so a test no longer sets ServiceInterface per call. Tests should check that a call with the right token still succeeds in both classes, whichever runs first.